When I review an order from the "待评价" (waiting for comment) tab of My Orders by tapping "去评价" on the row, the review saves. But when I come back, the reviewed order is still in the list. It should refresh and drop that order, as other actions in the list already do.

The list fragment's onActivityResult only reloads when the request code is 1004 and the returned "result" extra equals "refresh". It then calls initData(null). The comment screen opened from the row's "去评价" button probably uses request code 1007, so its result reaches the switch and matches nothing. The list keeps showing stale data. I'll add 1007 as a case that falls through to the same 1004 branch. That reuses the existing "refresh" check and avoids a second reload path. I still need to confirm that UserCommentActivity sets "result" to "refresh" on success. The null-data guard covers a cancelled comment, which should not reload.

The current test goes through the order detail screen, so it never exercises the list's own button. I'll change it to wait for "去评价" on the waitComment tab, tap it there, and open UserCommentActivity from the list. After the existing assertions on the saved comment, the test feeds the comment screen's result code and intent back to the list. It then waits until "纯棉T恤" no longer appears in the tab.